When the daily bonus is claimed at full spiritual power (霊力), the message still says 500 was recovered, even though the value does not change. The message should report the amount actually recovered, so players are not misled about what they received.

In MenuScene, the daily bonus adds 500 to userAp only inside a conditional branch. The message, though, always appends the literal 500 after "・霊力が". It is followed by the formatted before and after values. So when the branch is skipped, the text claims a 500 recovery next to an unchanged "before→after" pair. That contradicts itself. The message is built from a fixed constant instead of from what really happened.

The smallest honest fix is to append userAp - before. The value before is already captured and printed, so the amount always matches the displayed range. This also covers any other path that changes userAp by something other than 500. I could instead branch the message text, but that duplicates the logic and can drift again.

A test in DailyBonusTest should use DayServer to start a day at full AP (user_ap set to 5000). It should relaunch, claim the bonus, and assert that the screen shows "・霊力が0回復！（5,000→5,000）" and that user_ap is still 5000.